Deleting a period across several days can partly fail: when the request would remove the last enabled period, the method returns false, but periods earlier in the request have already been disabled. A refused deletion should leave every period exactly as it was.

Today the delete loop over modifiedPeriodIds looks up each period with findPeriodById, calls countEnabledPeriods before every one, and returns false if the count is 1. Otherwise it disables that period on the spot. The count drops as the loop disables periods, so the guard does keep the last period enabled. The trouble is that an early return, whether from this guard or the other check in the loop, leaves the earlier periods already disabled. The caller gets false while the model has changed.

I'll take the enabled count once and check every period first. Each period that is currently enabled lowers my running count by one. I'll collect the periods and disable them only after all of them pass. A period that is already disabled shouldn't lower the count. I'm not sure what happens if the same id appears twice in modifiedPeriodIds, since it would be counted twice, so that probably needs a look. A test should ask to delete every remaining enabled period and expect false with all of them still enabled. A normal multi-day delete should still disable each listed period.